The menu tab lists sign in (or profile), boarding passes, flight status and "my bookings". The last entry only jumps to the bookings tab (tab 3), which the user can already reach from the tab bar, so the menu duplicates navigation. Drop that entry so the menu offers sign in/profile, boarding passes and flight status only. While touching it, make the menu's click handling follow the same style now used on the other screens being reworked, so the fragments read consistently.

Right now MenuFragment wires four inline lambdas in onCreateView. Sign in calls openSignInOrProfile, boarding passes and flight status call activity.navigateToNextFragment with tab 4 and the tags "boarding_pass_screen" and "flight_status_screen", and my bookings calls navigateToNextFragment(3, "", ...). That one only switches to the bookings tab with no tag, so it adds nothing the tab bar doesn't already offer. I'm removing that binding and updating the class comment so it no longer mentions my bookings.

For the remaining three I'm making the fragment implement View.OnClickListener and dispatching on view.getId() in one switch, matching how PaymentPartnersFragment, FlightStatusFragment, CallCentreFragment, ViewItineraryWebviewFragment and AirRewardPaxDialog are being reworked. Keeping the lambdas would work too, but a mixed style across fragments is what I want to avoid. The switch on R.id values needs those ids to be compile-time constants in this module; that probably holds here but is worth confirming. Each case must keep its current arguments exactly, so the tab index 4, the tags and the three false flags stay unchanged.

Other pieces need a look: the fragment_menu layout probably still contains tv_menu_my_bookings and should lose that view, and any string used only by it may be unused afterwards. A test should check that tapping each of the three items triggers the same navigation as before, sign-in still opens sign in or profile depending on state, and no bookings item appears in the menu.